In the project search picker, a project whose commonlyStatus is an empty string is labelled as not a common project, and the dialog offers to add it. Tapping that option sends 0, meaning remove, so the add fails. Both should treat empty as not set, so tapping adds.

In the setCommonUse branch of the dialog click handler, the flag passed to ProjectCommonUsedOrNotParams is computed with a plain null check on defaultDisposalProjectDate.commonlyStatus. The label earlier in the dialog already treats an empty string as unset and offers "add". So for an empty value the user sees an add action, but the request carries 0, the remove direction. Null and any non-empty value behave consistently; only the empty string splits the two.

The fix is to use TextUtils.isEmpty for the flag, mirroring the label's rule, and to update the comment so it no longer describes the mismatch. I keep passing commonlyStatus itself as the last argument unchanged, since that is out of scope. A test should pin that null and "" both produce flag 1, and that a non-empty status produces 0. Whether other callers of setProjectCommonUsedOrNot use the same null-only check probably still needs a look.